Image loading calls go through cryptic names in the fh package, such as u_2.d().e(...), b(...) and a(...). A reader cannot tell that they fetch, placeholder and bind images. The image loader should use its real, readable API names so these call sites are easy to follow.

The banner adapter loads each banner's imageUrl through u_2.d().e(url), which returns an a0_2 builder. It then calls b with the default material drawable and a with the image view and a null callback. These are plainly the singleton accessor, load, placeholder and into of a Picasso-style loader, but nothing in the names says so. I will rename the types to Picasso and RequestCreator and the methods to get, load, placeholder and into. Behaviour stays exactly the same: same URL, same placeholder, same target, same null callback.

This is a rename across the fh package, so every caller has to move together. That includes the category adapter, where the odd builder.b.a() call is probably centerCrop, plus the Kotlin navigation callbacks and the StartApp native ad listener. Other callers probably exist too, so I still need to search the project for them. The compiler is the main check. Beyond that, a test could confirm that a banner still shows the placeholder first and then the loaded image.